The image-view save coroutine and its neighbouring callback classes use placeholder names like obj, obj2, i, create and imageViewFragment, so it is hard to tell what each argument means. Give parameters and locals descriptive names without changing any behaviour.

SaveImageContinuation is a suspend lambda over a CoroutineScope. Its create builds a fresh instance holding the same fragment and uri. Its invoke casts its two arguments to a scope and a continuation, creates a new instance, runs invokeSuspend with Unit and returns Unit. None of that is wrong. The trouble is the naming. A local called create shares its name with the method of the same name, and obj and obj2 say nothing about what they hold. I rename the constructor parameter to fragment, the create argument to value, the invoke arguments to scope and continuation, and the local to task. These are pure renames, so the casts, call order and return values stay exactly as they are.

The same pass covers ImageViewContent and ImageViewAction. In ImageViewContent the remembered slots become onBack and onSave, which keeps the comment about slot order easy to follow. The only trap is a rename that collides with a field or changes which variable is read. For example, this.fragment = fragment must keep the this qualifier. Existing tests of the save and back actions should pass unchanged, and a quick compile-and-run check is probably enough.